LocalInfo's cookie field and its session-id and refresh-id accessors have meaningless one- and two-letter names (ai, v, h, u). That makes the interceptor, the session refresh and the tests hard to read and easy to get wrong. They should carry descriptive names without any change in behaviour.

LocalInfo keeps the server cookie in a public field called ai. It exposes the session id through v() and h(String), and the refresh id through u(). These are plain reads and writes of the volatile mSessionId and mRfSessionId fields, and the Javadoc already says what each one holds. The names tell a caller nothing. The interceptor calls v() to add the sessionId form field. RefreshSessionUtil calls u() and h(). Next to them, setRfSessionId already has a proper name. I'll rename to cookie, getSessionId, setSessionId and getRfSessionId, which pairs them with the existing setter. Bodies stay as they are, and the "" default and the null-cookie convention are unchanged.

Since this is a pure rename, every caller has to move with it. That means the interceptor, RefreshSessionUtil and the interceptor tests, which set ai and read v(). Other callers probably exist across the project, so I'll let the compiler find the rest. Alongside this, RestfulBaseInfo's fields and its a() accessor get readable names too. The existing tests should pass unchanged apart from the new names. They already pin the sessionId field, the Cookie header and the refresh-then-retry path.